The download progress button misbehaves in two ways. When it enters the downloading state before any downloading sub-state is known, and nothing has been drawn yet, there is no label text, so measuring and drawing the text can fail. The label should read "下载中" in that case. Also, when the button shows a left icon, the label is still centred on the view's width plus the drawable padding, so it can overlap the icon. The text should sit just after the icon and its padding, and stay where it is today when there is no icon.

In the status switch, case 1 reads `mApkInfo.downloadingState`. When that is null, the branch leaves `mTxt` unchanged, on the idea that it still holds the previous frame's text. On a first draw there is no previous frame, so `mTxt` can be null. `onDraw` then calls `mTxtPaint.measureText(mTxt, 0, mTxt.length())` and `drawText`, and both would fail on a null. The smallest fix is to set `mTxt` to "下载中" only when both `downloadingState` and `mTxt` are null. That keeps the existing "hold previous text" behaviour and gives first draws a sensible label, which matches the "其余为下载中" default of the sub-state switch.

For layout, the icon is `getCompoundDrawables()[0]`, drawn with computed `left`/`right` bounds. The text is drawn at `getWidth() / 2f + getCompoundDrawablePadding()` whether or not the icon is there. The paint is centre-aligned, so x is the text's midpoint. With an icon, the midpoint should be `right + getCompoundDrawablePadding() + textWidth / 2f`, which puts the text's left edge just past the padding. I compute `textX` with the old formula as the default and override it inside the icon branch, where `right` is known. This also uses the `textWidth` value that is already measured. With no icon, the position is exactly what it was.

A test should check three things: a first draw in state 1 with a null sub-state renders "下载中" without crashing; a later null sub-state keeps the prior text; and with a left drawable, the text's left edge lands at the icon's right bound plus the padding.